The relative-time formatter decides "today" versus "yesterday" by UTC midnight instead of local midnight. Outside UTC, something from late last night can show as minutes or hours ago rather than "昨天". Labels should follow the user's local calendar day. Separately, the image-load timeout is meant to be 60 seconds but is 601 seconds.

Today formatRelativeTime gets its day gap by dividing both timestamps, as epoch millis, by a day's length. That counts days in UTC, and the old comment admits it: in UTC+8, 23:30 yesterday and 00:10 today give day 0. I'll add each instant's zone offset, from currentTime.timeZone, before dividing. That way the boundary is local midnight, and using the offset at each instant also covers DST. The Glide options use timeout(60_1000), which is probably a typo for 60_000, so the existing test asserting 601000 has to become 60_000.

The test must not depend on the machine's zone or clock. I'll save the default TimeZone and install a SimpleTimeZone whose offset is minus half the time since UTC midnight, so local midnight falls between UTC midnight and now. A time three quarters of that span back is then the same UTC day but the previous local day. The test asserts "昨天" and restores the default zone in finally. This probably relies on the formatter's Calendar picking up the default zone when it runs.